The generated view binding classes for the noise detection and medicate list widgets name things inconsistently. Their layouts declare a child with the id root_view, and the constructor parameter for that child is called rootView2 even though it is stored in the rootView field. The local found during binding also uses that same numbered name. We want the parameter to match the field it fills. We also want a local name that reads as a deliberate variant, not a counter, so these classes are easier to read.

Today WidgetNoiseDetectionBinding's private constructor takes a RelativeLayout called rootView2 and assigns it to this.rootView. The separate root parameter holds the top view, because the public name rootView is already taken by the root_view child. In the static bind method, the result of ViewBindings.findChildViewById(rootView, R.id.root_view) is held in a local named rootView2. The method parameter there is itself called rootView, so the local cannot reuse that name. The local is passed into the constructor alongside the cast (RelativeLayout) rootView.

Inside the constructor, a parameter shadowing its field is harmless. A parameter named rootView paired with this.rootView is the normal field-assignment form, so I rename the parameter to rootView and the assignment to this.rootView = rootView. In bind the clash with the method parameter is real, so the local still needs a distinct name. I use rootView_ rather than rootView2, because a trailing underscore marks it as the same concept, where a number suggests a second instance. I update the explanatory comment to name rootView_ and keep its reasoning. The null check, the break to missingId and the argument order in the constructor call stay as they are.

WidgetMedicateListBinding has the same root_view child and the same pattern, so it gets identical renames in its constructor, its bind local, its comment and its constructor call. Behaviour does not change. Any test only needs to confirm that bind still fills rootView from R.id.root_view, and that a missing root_view still leads to the missing-id failure path.